In the item list, each row's time field shows the formatted amount and the amount field shows the formatted time. Rows whose item has no remark also keep the note text left over from an earlier item in that recycled view. Each row should show its own item's time, amount and note.

Right now the bind code sets timeView from NumberFormatter.formatCount(item.getAmount()) and amountView from Utils.formatTime(item.getTime()). The values are simply crossed, so each view holds the other's data. I swap them: timeView gets the formatted time and amountView gets the formatted count. The priceView logic just above already uses item.getAmount() correctly, and I leave it alone.

The note has a separate problem. noteView is only set when item.getRemark() is non-null. Since the adapter reuses views through a holder, a null remark leaves whatever text the previous item put there. I add an else branch that sets it to an empty string. The status badge that follows is already reset on every bind, per its comment, so the note now matches that pattern. A test should bind an item with a remark, then bind one with a null remark to the same view. The note should come out empty, and the time and amount views should hold their own formatted values.